The AI-engine detectors no longer agree on the shared detector base. Each one overrides its own naming of the same hooks: detector tag, model file map, filling the per-frame enable option, deciding whether an option change needs a reload, and passing face data on. They also pull the face-point helper from different places. The segmentation detector has to follow the single base contract that the other detectors now use, so it builds and is driven the same way. Its behaviour must stay exactly as it is: the same flags, logging, reload decisions and face points handed to the engine.

Today SegmentDetector extends TypedAiEngineDetector and overrides getDetectorName, getModelFileMap, fillEnableOption, isOptionChanged and fillDependentResult. It fills facePointsList through FaceResultUtils.toFacePointsList from the core.util package. The base is becoming one class with a fixed hook set: getDetectorTag, getModelFiles, applyOption, shouldReload and fillFaceResult, plus setFlags driving createOption, shouldReload and updateOption. With that, these overrides no longer override anything and the file stops compiling. CgStyleDetector used yet another set of names (a tag property, onOptionChanged, updateEnableOption, attachFacePoints). That mismatch is the real problem: there is no single contract.

I could keep the old names alive with forwarding methods in the base, but that keeps two vocabularies around and makes it easy to override the wrong one silently. A straight rename of each override to its base counterpart is smaller and lets the compiler catch every detector that is missed. The face-point helper moves the same way. I switch the import to FaceResultConverter in core.converter and call getFacePoints. PortraitInpaintingDetector and CgStyleDetector use that same call, so all three share one helper.

The behaviour has to carry over exactly. In shouldReload I call super.shouldReload, which in the new base compares the option flags. I return its answer untouched and log the old and new mode only when it is true. fillFaceResult calls super first, which sets option.faceResult, and then assigns facePointsList from result?.faceResult. A null result must still reach the converter as null and not be dropped early. Segmentation gets no inpainting mask, unlike portrait inpainting. applyOption keeps its branch where a null option or segmentOption zeroes the flags but leaves the registered option in place. getDetectorType stays 4 and the tag string stays "[MTHubAi]segmentDetector".

Other detectors, the callers of the old method names, and the old core.util helpers probably all need the same treatment. I still need to check those and any callers of the old names. A test should check that shouldReload is true exactly when the flag bits differ, and that fillFaceResult with a null result leaves both faceResult and facePointsList null. With a real face result it should set facePointsList to the converter's output. applyOption with a missing option should leave segmentation flags at zero.